The horizontal list component still depends on a home-grown recycler view wrapper with its own layout manager and item decoration types. Some of their methods carry opaque short names, and the component reaches into the wrapper's internals whenever the cell margin changes. The list, its divider decoration and the custom recycler view should run on the standard AndroidX RecyclerView instead. Margin changes, divider drawing and the highlighting of the selected row with its alternating stripe colors should behave as they do now, so the list is easier to maintain and reason about.

Today `setCellMargin` stores the margin and writes it into `dividerDecoration.offset`. It then takes the list's `BaseRecyclerView` and handles decoration invalidation by hand. It returns early if `itemDecorations` is empty. It asks the `errorReporter`, if there is one, to assert that we are not in a layout or scroll. Then it marks the decoration insets dirty and requests a layout. Row selection looks up the row views through `layoutManager.p(...)`, a name whose meaning is unclear. `getListView` exposes the custom wrapper type.

Once `MyRecyclerView` extends AndroidX `RecyclerView` and `ListDividerDecoration` extends `RecyclerView.ItemDecoration`, all of that manual work collapses into `invalidateItemDecorations()`. That call already does the layout-state check, marks the insets dirty and requests a layout. I'd rather call the public API than copy its internals, which the AndroidX class doesn't expose anyway. The decoration now keeps the margin in `dividerWidth`, which `getItemOffsets` uses for `rect.left`, so the margin setter has to write that field. Probably `offset` no longer exists on it. Row lookup becomes `findViewByPosition`. It can still return null for a row scrolled off screen, so the existing null checks stay.

`getListView` now returns `RecyclerView`. Callers that relied on the wrapper's extra members will need a look. The imports of `BaseRecyclerView` and `ErrorReporter` go away here. A test should confirm three things. Changing the cell margin updates the left inset of each item and repaints the divider strip. Selecting a new row restores the previous row's even or odd stripe color and gives the new row the selected background. Selecting while the old row is off screen doesn't crash.